The file list view and the file browser no longer agree on the callback a list uses to ask for a search to restart. A refresh in search mode must restart the search with the current query, so both sides need to use one listener and method name. The background sort task must also match its base task's current form.

When `setFileItem` runs with `FlipDirection.Refresh` while `searchMode` is on and `notifySearchListener` is set, the list view calls `onSearchRefresh()` on the listener. `FileBrowser2`, however, implements `SearchNotifier.FileBrowserListener` with `onNotifySearch()`. So the call site and the implementation disagree. I am moving both to `FileBrowserController.FileBrowserListener`, with the callback named `onFileBrowserEvent()`, and keeping the browser's body the same: it calls `startSearch` with the trimmed `searchInput` text. The guard conditions and the logging branch for other states stay as they are. I still need to check the field and setter types in this class and any other implementers of the old interface.

In `sortInBackground`, I am switching the `BackgroundTask2` subclass to the raw type, probably because that base class no longer takes type parameters. That needs a look, and so do the overridden method signatures, which have to line up with it. A test should pin down two things. A refresh in search mode with a listener fires the callback exactly once. A non-refresh state, or search mode off, takes the logging path and does not fire it.